Three problems with saving and mission flow. Best scores are kept only while a game is in progress, so once a game ends or is given up, the saved best scores are lost. A new game still carries the per-mission scores of the previous one. A quickdraw that runs out its timer ends the mission the wrong way. Best scores should survive between games, and each new game should start with empty mission scores.

The save routine writes a flag for whether a stage is started. Only in that branch does it write currentLevel, score and the nine bestScores, merging in any higher levelScores first. The load routine mirrors this and reads bestScores only when the flag is set. When a game is over, the record holds just a zero byte, so the best scores are gone on the next launch. I will move the merge-and-write loop out of the branch so it always follows the flag, and do the same with the read loop when loading. Loading an older record that holds only the zero byte will now run out of data when it reads the scores. I still need to check how the surrounding load code handles that, probably through its existing exception path. In the routine that ends the game, score and visitedNodes are already cleared before saveRecordStore2. I will reset levelScores to a fresh int[9] after that save, not before. That way the finished game's scores are merged into bestScores first, and the next game starts clean.

Separately, when timer16 counts down to zero in the quickdraw, the code calls canvas.finishLevel(). I will route that through leaveLevel() so it follows the normal way out of a mission instead. Tests should cover several cases. Drawing too early during the wait should lead to the mission-failed screen. After the game is complete, the record should start with a zero byte followed by the nine best scores. After giving up and starting a new game, levelScores should be all zeros.